The missed-questions panel no longer compiles. It still uses the old question table class and the old config loader, both of which have been replaced across the application. It needs to build against the current table component and the current preferences-based settings. The demo launcher should also start with the same settings object the rest of the app reads.

MissedQuestionsPanel declares and constructs its questionTable as a QuestionTable2, passing this, the bank manager and userData. It registers that table as an observer of questionModel. Its static showDemo seeds App.config from ConfigLoader.load(). The table class is now QuestionPane, and it reads column names and widths from App.settings.preferences. Other demo entry points, such as the search panel's, now set App.settings from AppPreferences2.getInstance(). So this file is left pointing at a type and a static field the rest of the code has moved away from.

The fix is a straight retarget, not an adapter or a compatibility alias. The field type and constructor become QuestionPane with the same three arguments, and the observer wiring stays as it is. showDemo assigns App.settings from AppPreferences2.getInstance(). I should still check that QuestionPane keeps the same constructor signature and still implements Observer. I also need to check that nothing else in this panel calls QuestionTable2-only methods. A quick check is that the panel builds and the demo opens with the saved column layout under the r_qtable_cn key.